The TaskCallback interface names its handlers onSuccess2, onError2 and onCancel2. The trailing "2" is unclear and makes every implementer and call site awkward to read. The methods should be called onSuccess, onError and onCancel throughout, with no change in behaviour.

Today TaskCallback declares onSuccess2, onError2 and onCancel2 next to onResult. CityDataService, HomeBaseView, AbstractActivityNoGuesture, LoginManager, WeixinLogin, TencentLogin, the feedback views and the test Recorder all implement these names. Some of them also call the methods on other objects: LoginManager forwards to activity.onError2 and onCancel2, and the login helpers call loginCallback.onError2. The suffix carries no meaning. Keeping the old names as deprecated defaults would only prolong the confusion, so I rename them outright in the interface. Every @Override then breaks at compile time until it is updated, and the compiler will catch any implementer I miss.

In CityDataService the bodies stay as they are: onError and onCancel are empty, and onSuccess keeps its relogin and upgrade-notification logic. I also have to update comments that mention the old names, such as FeedbackView's class doc. Reflection or string references to the old names, if any exist, still need a look. The CoreLayerTest Recorder should keep showing that dispatch reaches success, error, cancel and result under the new names.